The timer screen displays four consecutive images from a list starting at imageIndex. When the index is near the end of the list, the wrap-around picks the wrong image or crashes with an out-of-range index. The preview should loop back cleanly to the start of the list.

When imageIndex plus an offset of 1, 2 or 3 reaches imageIds.size(), the code falls back to imageIds.size() - imageIndex + offset. That expression does not wrap. For example, when imageIndex is the last index, size - (size-1) + 1 gives 2 instead of 0. For small indices near a short list's end it can even exceed the list size, so get throws. The intended wrapped index is imageIndex + offset - size. Because imageIndex is already below size and offset is at most 3, a single subtraction is enough, provided the list holds at least four entries. I am keeping the existing branch structure. A modulo would be tidier, but the explicit subtraction inside each branch matches what the conditions already test and keeps the change minimal.

If the list could ever hold fewer than three images, a double wrap would still go wrong. That case probably needs a look. A test should set imageIndex to size-1 and check that the second, third and fourth images come from indices 0, 1 and 2 with no exception.